The Sessions screen draws every channel card at once in a plain column, so an account with many saved sessions builds all cards up front and the list cannot scroll on its own. Its "Sessions" heading is also separate text rather than the app's shared title. I want the sessions route to show the shared title, then the All / Practice / Exercise filter, then a lazily built, scrollable list keyed by channel id, with the loading and error-with-Retry states. Tapping a card should still resume that session, and Delete should still remove it on the server and from the list.

Right now `SessionsContent` emits a panel with a literal "Sessions" text, the channel filter, the loading and error states, and a "No sessions yet" message when loading has finished and the filtered list is empty. It then loops over `channels`. Each card sits in a movable group keyed by `getRoleplayChannelId()` and is drawn with `ChannelScreen.channelCard`, using two `ChannelClickAction`s for open and delete. Every card is composed whether it is on screen or not, and nothing here makes the column scroll.

I'll replace the loop with `LazyListScope.LazyList`, using a modifier that probably makes it fill the space below the filter, with top arrangement and start alignment. Its content lambda calls `items(channels.size, ...)`. The key function returns the channel's `getRoleplayChannelId()`, the same key the movable groups use, so items keep their identity when the filter changes or a channel is deleted. The item content is a `ComposableLambda` around `ScreenContentLambda3` kind 0. It holds the filtered `channels` plus `onOpen` and `onDelete` and draws the card for each index, so `ChannelClickAction` is no longer built here. I could keep the loop and wrap the panel in a scroll modifier. That would still compose every card, so the lazy list fits better.

For the heading I'll call `ComposableContentLambda(18)` so this screen uses the same "Sessions" title as elsewhere. I'll also move the filter callback out of the panel lambda into a named `Callback` that casts to `ChannelFilterType` and calls `viewModel.setFilter`. That way the panel body stops creating a fresh lambda on every pass. In `FilterComposables` the restart path becomes a `ComposableLambdaWrapper` holding `changed`, `selected` and `onSelect` in place of the inline `Function2`. `label` switches through a `ChannelFilterSwitchMap` ordinal table, and it still returns "Practice" and "Exercise" for its two cases and "All" for everything else. The class doc needs rewriting to match.

Edge cases: the lazy list reads `channels` by index, so the item count and the lambda must see the same list instance on each recomposition. Both take it from the captured local, so they match. Deleting a channel changes the size, and keys taken from the ids should let the list drop the right row. The "No sessions yet" branch goes away in this version, so an empty result shows only the title and filter. That needs a look afterwards to decide whether an empty state belongs inside the lazy list.

A test should check several things. The title and filter render. Each filter value shows only the matching channels. Items are keyed by channel id. Tapping a card navigates to "message/{channelId}". Delete removes the right card and calls the server. Loading shows "Loading...", and an error shows "Retry", which calls `loadChannels` again.